The view-binding classes call an opaquely named `finder.a(...)` overload for every lookup, so a reader cannot tell whether a call finds a view, finds and casts it, or only casts one already found. The binders should use descriptively named Finder lookups so the intent is readable.

Today TemplateViewHolderUnbinder binds templateItemView, ivTemplateIcon and tvTemplateName with `finder.a(source, id, description, Class)`. The same single name `a` is overloaded across the binders: three arguments return an untyped view, four arguments with a Class return a typed view, and in ShareActivityBinding the four-argument form is also called on an already-found view. Because only the argument list tells these apart, the call sites are hard to read and easy to misuse. I am switching to the named Finder methods `findRequiredView`, `findRequiredViewAsType` and `castView`. The alternative of leaving `a` alone and adding comments would not fix the ambiguity at the call sites.

Here all three fields pass a class, so each becomes `findRequiredViewAsType`. I keep the ids, description strings and classes as they are. The same mapping applies in the other binders, and in ShareActivityBinding the second lookup on an already-found view maps to `castView`. Finder probably has to expose these names, and that still needs a look. A test should check that each field is the expected view type, and that a missing id still fails with its field description.